In the live room view, the flashlight toggle is tracked by a field named audioMuted. It has nothing to do with audio, which makes the flashlight logic misleading and easy to break when someone later adds real mute handling. The field should be renamed to describe the flashlight state, with behaviour unchanged.

Today onFlashlightClick in LiveRoomView calls liveFragment.setFlashlightOn(!audioMuted) when liveFragment is not null, then flips audioMuted, and always returns false. Because the boolean starts false, the first click turns the flashlight on. The flag holds the flashlight state, but its name says audio mute. The comment above the call repeats the same wrong name. The class also has an audioControlView field, so anyone reading audioMuted next to it would probably think it tracks audio.

I am renaming the field to flashlightOn and updating the comment to match. I am not changing the logic, the default value or the return value. Before renaming, I still need to search the rest of the class for other reads or writes of audioMuted, because any I miss would stop compiling. A test should check that the first click passes true, the second passes false, and the method returns false both times.